The survey's Google Play rating flow is wired to internal task and listener types with unclear names (`c_2`, `g_2`, `l8.a_2`) instead of the Play in-app review and Tasks APIs. That makes the flow hard to read and hard to keep working. When the review-info request fails, the logged error reports the task's result instead of the reason it failed, so the real cause is lost. The rating flow should run on the standard review and task APIs, keeping its current behaviour. A failed request should log the actual exception.

`ReviewResultCallback` implements an interface with an unclear name, `c_2`, whose only method `c` receives a `g_2` task. It serves two variants chosen by `variant`. For variant 0, if `task.l()` holds, it casts `task.h()` to `l8.a_2`, stores that as the presenter's `reviewInfo` and logs a debug line. Otherwise it builds an Exception whose message concatenates `task.h()` and logs it under "IBG-Surveys". Any other variant hands `task.l()` to a BooleanListener. Since `h()` is the result getter on success, reading it again on failure is wrong. At best it yields nothing useful, and probably it throws and the outer catch logs that instead of the real cause.

I'm moving the class onto `OnCompleteListener` with `onComplete(Task)`, using `isSuccessful()` and `getResult()` cast to `ReviewInfo`. On failure the message uses `getException()`. I'm doing this rather than wrapping the old types behind an adapter because `SurveyPresenter` is switching to `ReviewManagerFactory.create(context).requestReviewFlow()`. That call returns a `Task<ReviewInfo>` whose `addOnCompleteListener` and `addOnFailureListener` accept these listener types directly. For the same reason `ReviewRequestHandler` becomes an `OnFailureListener`, and `reviewInfo` on the presenter becomes a `ReviewInfo`. Variant 1 keeps passing the same success flag that variant 0 treats as success. The variant-dependent cast of `target` stays as it is, so a mismatched target still fails at the cast.

A test should pin three things. On a successful task, `reviewInfo` is set on the presenter. On a failed task, the logged error's message carries the task's exception and nothing is thrown. Variant 1 forwards `isSuccessful()` unchanged to its listener.